When a user saves their profile without opening the hobby picker, their stored hobbies are handled by a separate, duplicated path instead of being treated like a fresh selection. Untouched hobbies should be sent again exactly as if the user had re-picked them.

Today the save routine builds `hobbyCode` by summing numeric `getValue()` entries from `hobbyList`. If the dialog was never used, `hobbyList` stays null, and a second loop sums the values straight from `userInfo.getHobby()`. The result is the same code, but `hobbyList` itself stays null for the rest of the save. Anything later that reads it probably sees "no hobbies", which still needs a look.

I'll seed `hobbyList` with a copy of the stored hobbies when it is null, then let the one existing loop do the work. A copy, not the same list, keeps later edits from touching `userInfo`. This needs `UserInfo.HobbyBean` to become a subclass of the shared `HobbyBean` type so the list types match. An empty stored list now makes `hobbyList` empty rather than null, so null checks further down need a look.

A test should check that saving with an unused dialog gives the same code as summing the stored numeric values, with non-numeric values skipped. It should also check that a null hobby list still yields 0.